The help-options screen (TousuProcessNewActivity) refers to its layout and its six option views by raw numeric resource ids. These numbers break silently whenever resources are regenerated. The screen should refer to its layout and views through the app's generated resource names so it keeps working.

Right now helpViewIds holds six hard-coded integers, and onCreate passes another literal to setContentView. These numbers only make sense for one particular build of the resource table. The binding class depends on the same values. onViewClicked chooses an option by comparing the clicked view's id with the entries in helpViewIds. If the numbers drift, the layout or the views may fail to resolve, or a click may select nothing. The fix is to import com.syrorix.xilin.R and use R.id.wuye_help_process, kfs_help_process, yeweihui_unread_count_09_yeweihui_help_process, linju_help_process, self_help_process and no_need_process, plus R.layout.activity_tousu_process_new. The order of helpViewIds must stay the same, because helpViews is filled index for index.

The ViewBinding class needs the same conversion with the same names, so the two sets of ids match. Other activities that still use literal layout ids should be handled the same way. The yeweihui id name is unusual, and I should confirm it is the right view in the layout. A test should open the screen and check that clicking each option selects the matching index.